The LogOut class has a private helper named with a typo, "cleanStlyes", which makes the code harder to search and read. It should be spelled correctly. This is part of a wider tidy-up of awkward names and redundant locals, and nothing should behave differently.

In LogOut, the constructor ends by calling a private method spelled cleanStlyes, which resets the app's custom looks to plain ones. For example, it takes the button_borderline drawable as a GradientDrawable. The misspelling means anyone searching for "styles" misses it. Because the method is private, renaming it to cleanStyles only touches the declaration and the single call site in the constructor. No other class can reference it, so nothing outside the file needs updating, though a quick search for the old spelling is still worth doing.

The rename does not touch the method body, the couponOrdinal check before the call, or startLogout. Other files get similar tidying: clearer local names, Context.MODE_PRIVATE in place of the literal 0, and returning values directly. There is no behaviour to test. Compiling and checking that logout still resets the button styling is enough.